On the nearby-runners map screen, each new response for nearby runners adds a fresh set of markers on top of the old ones. The earlier markers stay on the map, and their bitmaps are never recycled. Over time the map fills with stale and duplicate runners and memory grows. Also, when the runner list reply cannot be parsed, load-more keeps trying as if nothing went wrong. Each refresh should show only the current runners, and a bad reply should pause loading more.

Right now the marker response handler parses `list` into `objRunnerList2` and replaces `listBitmap` and `markerOptionsList` with new lists. It then adds a marker per runner through `aMap.addMarker`, but throws away the returned `Marker`. The comment says it outright: only bitmaps in the current `listBitmap` get recycled in `onDestroy`. So each refresh orphans the previous bitmaps, and nothing removes the earlier markers from the map. Replacing `markerOptionsList` does not touch what is already drawn. To fix it I keep the `Marker` handles in a field initialised as an empty list. At the start of each response I call `remove()` on each marker and clear the list. I also recycle every bitmap still in the old `listBitmap`, null-checked because it may not exist on the first response, before allocating the new lists. Removing markers before recycling their icons matters, so the map is not left drawing recycled bitmaps. I also fix the comment to match.

In the list-loading JSON path, a `JSONException` is only printed today. I add `adapter.pauseMore()` there so a malformed reply or a missing `list` field stops load-more instead of letting it spin. A related activity probably needs the same catch. Tests should check three things: markers from one response are gone after the next, old bitmaps are recycled, and a reply without `list` pauses load-more.